After a successful password change, the screen saves the new password in two separate places: one for when the user has already left the screen, one for when it is still showing. The save should happen in one place, so the auto-login and the next change always check against the new password.

Today onPostExecute looks for "Your password Reset Successfully" in the result twice. When getActivity() is null, it commits newpassword to sharedPrefs and returns. When the activity is still there, the success branch commits it again before showing the toast and starting HomeActivity. Both paths behave the same, but the rule lives in two copies, so an edit to one can easily miss the other. I will do the save once, ahead of the null-activity check, and leave that check only to decide whether anything is shown. I could instead have the visible path fall through to a shared helper, but one unconditional step is simpler and makes the ordering obvious. A null result still saves nothing. The comment moves up so it explains why the save happens even when the screen is gone.

The behaviour should stay the same, so a test should pin down two cases. First, the stored password changes on success whether or not the screen was left. Second, it stays unchanged on failure or a null reply. Such a test has to wait for the request to finish. The wait-for-pending-AsyncTasks helper currently sits privately in one test class and is copied inline in another, so moving it into AppTestBase as awaitRequests lets all of these tests share it.